Opening a saved quiz (.abfr) or vocabulary file fails when a stored language locale has no country part, for example "en" instead of "en_US". The file should load, with a locale made from the language alone, so quizzes saved with such locales can still be resumed.

When the language marker (0x40 added to the value) is set, VokDatei reads a locale string for the vocabulary side and for the meaning side, splits each on "_", and takes index 1 as the country. A bare language string like "en" gives an array of one element, so index 1 throws and the read fails. I will keep building the Locale from the language part and use an empty country when the string has no underscore. A two-argument Locale with an empty country equals the one-argument Locale, so the result is the same as new Locale("en").

Both vokLocale and bedLocale need this fix. Strings with more than one underscore still lose anything past the country, as they do now. The test should save a quiz from a file whose header holds "en:it_IT", reload the .abfr, and check that vokLocale equals new Locale("en") and that the quiz resumes with the expected number of remaining questions.